The view model decides in a single dense line whether a dropped rope should raise the disconnect dialog. The rule, which is to tell the user once about a rope newly voided mid-round and keep the dialog until dismissed, is hard to read and undocumented. Make it clear without changing behaviour.

Today the sessions collector in the view model's init calls reduce with one long copy. Inside it, showDisconnectDialog becomes true if it already was, or if the incoming list has more sessions with scoreVoided than the current state's sessions. The shadowing makes it easy to misread: the lambda parameter sessions is the new list, while this.sessions is the previous state. I want to pull the comparison into a named local, newlyVoided, with a comment that states the intent, and then pass it to copy. That keeps the same OR with the existing flag, so dismissal is still the only thing that clears it. I prefer this to moving the logic into a helper, because the check belongs beside the reduce that reads both lists.

This is readability only. The check stays count-based, so it compares totals of voided ropes and does not track which rope changed. Alongside this, the view model tests now clear RenleRiaBleManager.instance and RopeBleService.instance both before and after each test, so no singleton leaks from one test into the next. A test should pin three things: the dialog shows when a rope becomes voided, it stays up across later session updates, and it does not reappear after dismissal unless another rope is voided.